The video player has two problems. It leaks: the static click-start handler keeps the last created player alive after its screen is gone. And when the player is in the tiny floating window, its back button is always hidden with no image, so users cannot close or go back from it. Both should be fixed.

In the constructor I register a handler through JCVideoPlayer.setJcUserAction. The handler calls requestCount() on ON_CLICK_START_ICON, and it captures the player strongly. That setter is static, so the newest player replaces any earlier handler. The lambda still holds the player, its context and its views for as long as the static reference lives. I'll make the lambda capture a WeakReference to the player and call requestCount() through it, doing nothing when the player is gone. Clearing the handler when the view detaches would also work, but it needs a lifecycle hook and is easy to get wrong when a newer player has already replaced the handler. The weak reference is local and keeps the "last one wins" behavior.

The second problem is in the screen-setup method. After all the branches run, it clears tinyBackImageView and sets it to GONE no matter what, which wipes out whatever the tiny-window branch set up. I'll do that reset only when currentScreen is not 3. I'm reading 3 as the tiny-window state, but I should confirm that against the library constants. A test should check that the tiny back button stays visible in tiny mode and hidden in the other modes. It should also check that a collected player is not called.